The three suspend helpers that await an RxJava Observable (readAwait, readIntAwait and setAwait) name their subscription handle with a bare single letter inside the doOnSubscribe callback. That is hard to read and easy to mix up when scanning coroutine-cancellation code. The parameter should carry a descriptive name, and the behaviour of the helpers must stay exactly the same.

Each of the three helpers runs inside suspendCancellableCoroutine. It hooks doOnSubscribe so that when the coroutine is cancelled, the subscription handed to that callback is disposed. It then subscribes a BaseObserver that resumes the continuation through safeResume. The lambda parameter for the subscription is just `d`. It is used once, in `d.dispose()`, but `d` says nothing about what it holds. A reader has to know the Rx signature to see it is a Disposable. I want the name `disposable` so the cancellation-to-dispose link reads clearly on its own line.

This is a pure rename of a lambda parameter local to each callback. Nothing outside the lambda refers to it, so no callers or other files need changes. Types, control flow and the observers stay exactly as they are. I could use Kotlin's `it` instead, but the parameter is captured inside a nested lambda, the invokeOnCancellation block. There `it` would be confusing or would shadow something, so an explicit name is better. The same pattern appears three times, and I rename it in all three so the helpers stay consistent. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that cancelling the awaiting coroutine disposes the upstream subscription.